In the user settings screen, the deep-link redirect should happen only once per fragment instance. Today it fires again each time the fragment's view is recreated, for example on returning from the back stack. That sends the user away from settings again, and the redirect flag is recomputed too.

Right now onCreateView calls navigateToDeepLink() every time and stores the result in settingGuildViewModel.hasCloudService. onCreateView runs for every new view, not once per fragment. So when the view is torn down and rebuilt, for instance when the user pops back to this screen, the deep link probably still sits in the arguments and is handled again. The user bounces straight back out, and hasCloudService is recomputed. I want the redirect tied to the fragment instance, so I keep a field on the fragment that is set after the first pass. Later views skip the navigation and record false, because no redirect happened that time.

Clearing the deep link out of the arguments is the other route. But that depends on code inside navigateToDeepLink() that still needs a look, and a field is local and simple. The field is not saved in savedInstanceState, so a process restore will handle the link again. That is probably acceptable, and worth checking.

A test should show that the first view creation redirects and sets the flag true. Recreating the view must leave the flag false and not navigate.